IntHashtable's constructor builds its argument-error messages through a local MessageFormatter helper that uses two different calls. Several other classes are moving to iText's MessageLocalization for localized error text. This one should do the same, so capacity and load-factor errors read like the rest.

The constructor currently rejects a negative capacity by building its message with MessageFormatter.format("illegal.capacity.1", capacity). It rejects a non-positive load factor with a different method, MessageFormatter.formatValue("illegal.load.1", String.valueOf(loadFactor)). Two spellings for the same kind of lookup is awkward. The other classes in this change, such as ScanImageHelper, RgbColor and LzwDecoder, are switching to com.itextpdf.text.error_messages.MessageLocalization, so IntHashtable should use it too. Both messages take one argument, so getComposedMessage fits both, and the keys stay the same.

I only need to add the import and change the two calls. The checks themselves stay the same: capacity < 0, loadFactor <= 0.0f, and a capacity of 0 treated as 1. Something probably still needs to provide these keys to MessageLocalization. I should check whether any remaining code uses MessageFormatter before removing it. A test should build the table with capacity -1 and with a load factor of 0, and check that each throws IllegalArgumentException with a message that is not null.